In the course-creation load observer, the `onChanged` parameter is named `resource2`, which just echoes the type name `Resource2` with its digit. It reads as a leftover. Give it a clear, conventional name so the method is easier to read, with no change in behaviour.

`onChanged` receives a nullable `Resource2<Result>` and branches on its state. While loading, it shows the progress view. On success, it hides the view and passes `data` to `CreateCourseActivity.handleResult`. On error, it only hides the view. The parameter is called `resource2`. The trailing digit adds nothing and makes every branch read as if there were a second resource somewhere. I am renaming it to `resource`, which matches what the value is and reads naturally in `resource.isLoading()`, `resource.isSuccess()` and `resource.isError()`.

This is a local rename only. The parameter is scoped to this method, so no callers or other files are affected, and the branching and progress-view handling stay exactly as they are. The comments about the null dereference and the success-only hand-off still apply after the rename. The missing null check on the nullable argument deserves its own look, but it is outside this cleanup. No new test is needed. Existing behaviour for the loading, success and error states should simply still hold.